In this activity, a private int named `flag` decides which date field the shared date picker fills: start or stop. The name says nothing about that job, so readers must trace onClick and the listener to learn it. The field should get a name that says what it selects. Behaviour must not change. The sibling activities that use the same pattern should follow the same convention.

Both `tv_start_time` and `tv_stop_time` route through onClick, which sets `flag` to 0 or 1 and then calls `onYearMonthDayPicker`. In the picker's `onDatePicked` callback, `flag` is read only when the date is confirmed: 0 writes the dotted date string into `tv_start_time`, and any other value writes it into `tv_stop_time`. Because the value is read late, a second click changes the target, which is exactly the behaviour I am keeping. The trouble is only the name. `flag` hints at a boolean or some state bit, when it really picks a destination view.

I will rename it to `pickerTarget` at the declaration, at both assignments, and at the comparison. I will also update the comment inside the callback that names `flag`. Values 0 and 1 and the else branch stay exactly as they are. I am not turning this into a boolean or an enum. That would change the types, and the ResumeActivity, WorkActivity and EducationActivity siblings share the same 0/1 pattern, so I am renaming there too to keep them consistent. This is a pure rename, so there is nothing new to test. A check that tapping stop, then picking a date, fills only the stop field should still pass.